The recharge screen does not work properly. The tag passed in when the page is opened is never read, because the route argument is looked up under an empty key. It also still refers to the loading helper and the recharge-success route accessor by names that no longer match the current shared APIs. The page should read the real "tag" argument, show its loading state, and open the success page after a payment, so the account recharge flow works end to end again.

Right now `initArgs` calls `RouteParams.getString(RouteRequest(this), "")`, so `startTag` is looked up under an empty key and never gets the value the caller sends. Similar activities such as `QueryRecordActivity` and `DealSuccessRecordActivity` also read with empty keys, and I'm switching those to their real names ("sf", "hphm"). Here the key should be "tag". The loading call goes through `LayoutStatusHelper.showLoading`, and navigation after a successful payment reads `UserRoutes.rechargeSuccessRoute` as a property. The routes object is moving to getter functions, which `SettingActivity` is adopting with `getModifyPasswordRoute()` and others. So I'll use `UserRoutes.getRechargeSuccessRoute()` and keep request code 1. The loading entry point becomes `LayoutLoadingView.showLoading(layoutStatusView)`, and the import changes with it.

I'm not adding compatibility aliases for the old names. Other call sites are moving to the new forms too, so aliases would leave two ways to do one thing. I'll still check the rest of the user module for any leftover references to the old names. A test should open recharge through `IUserService.toUserPage("account")` and wait for the option list to fill, which confirms the loading-then-data path. It should open the pay dialog and, after a payment, check that the success activity starts. Ideally it also checks that the "tag" passed in reaches `startTag`.